The functioning-condition-group mapper no longer builds against the reworked shared model and helper API. Its calls follow the old Java-style accessor shape of `Id` and name helper parameters that may no longer go by those names. Other mappers are being brought in line, and this one needs to compile and behave exactly as before. The resource id, the versionId in meta, the profile, verificationStatus and the isRelevant and isActive extensions must come out the same, so that a read followed by a write stays stable.

Today the mapper reads the id with `resource.id.getIdPart()` and the version with `resource.id.getVersion()`. It calls `JsonModelHelper.getMetaInformation` with the named argument `theProfile`, and it calls `FhirHelper.toFhir` with the named arguments `value` and `builder`. The sibling mappers are moving to property access on `Id` (`idPart`, `version`), on profile holders (`fhirProfile`) and on meta (`timestamps`), and `Id` appears to lose its type parameter. That suggests the shared types are now Kotlin classes with properties. The helper parameter names are probably different too, so named arguments tied to the old names would stop compiling.

I'll switch to the property accessors and pass the helper arguments by position. I could look up the new parameter names and rename each argument, but positional calls need only the order to hold, and the other mappers already call these helpers that way. In `getMetaInformation` I can keep `jsonResource =` on the first argument and pass the profile by position after it. Kotlin accepts that as long as the named argument sits in its own position. Still, the order is the one real risk. `toFhir(this, resource.isRelevant)` relies on the builder coming first and the value second, and it's worth checking the helper signature, including any overloads, to confirm that.

Behaviour should not move. The id still writes only the id part, and the versionId is still put only when the version is non-null. The isRelevant extension is still always written, and the isActive extension keeps its url, which must match what `mapJson` reads. No new null paths appear, because `version?.let` keeps its guard. Other mappers and any code still typed as `Id<...>` need the same treatment, and those are being updated alongside.

A round-trip test should pin this down. It should map a resource JSON that has an id with a version, a verificationStatus, isRelevant, and an isActive extension. Mapping it back out should give the same id and versionId, the primary profile first in meta.profile, and the unchanged isActive url. A second case should have no version and assert that versionId is absent.